The sub-widgets placed inside panels have position and size fields whose names mislead. current and currentAlt hold the widget's position, target and targetAlt hold the position it slides toward, and offsetX and offsetY hold its width and height. Anyone who reads a panel's layout code, such as the pet panel's paging or the battle menu's marquee bars, has to recall which field means what. The fields should have names that say plainly what they hold: position, target position and size. Behaviour must stay exactly as it is.

Tweener holds seven public ints, and the class comment already explains them. The widget is drawn at (current, currentAlt) relative to its panel, with size (offsetX, offsetY), and step() moves it toward (target, targetAlt). In this panel the names make the code hard to read. The visibility test in paint, w.current + w.offsetX >= 0 and w.current < width, is really a horizontal overlap test: the widget's left edge plus its width against the visible strip. Written with offsetX, it reads like two positions being added. The paging cases (the comments call them next page and previous page, and 54 is next page) shift every widget's target by the panel width. That is the slide target, but "target" does not say which axis.

I plan a pure rename: left, top, targetLeft, targetTop, width, height. I considered keeping the fields and adding accessors, but every caller already writes to the fields directly, and accessors would leave the confusing names in place. A rename touches every user. That means Tweener itself with step() and isSettled(), Panel's paint loop and addLine, and every panel that lays out widgets: TextPage, BattleMenu, PetMenu, SynthesisScreen, ScrollList2, MenuPanel, SellPage, ItemPicker and others. Subclasses that read these fields inside render probably need the same change, so they still need a look.

One hazard is shadowing. Panel subclasses have their own width field, and Tweener now gains one too. In this panel, plain width inside the loop is still the panel's width, and widget fields are always reached through a widget reference such as w., widgets[i]., scrollables. or text., so the meaning holds. Tweener subclasses that declare a local or field named width or height need checking. A test should show that paging still slides both pages by the panel width, that a widget entirely off to the left or right is skipped in paint, and that isSettled() still becomes true once left and top reach their targets.